The members injector for AfterRecordActivity names its provider fields and parameters after types that no longer match what they supply. libraryManagerProvider hands out a KaraokeCatalog, audioPlayerManagerProvider hands out a UserManager, and volumeManagerProvider hands out an AudioTrackStorage. Anyone reading the class, or debugging an injection, can easily misread which dependency fills which field. I want every provider in this injector, and in the sibling injectors with the same drift, named after the type it provides. Injection behaviour stays exactly the same, so the code reads truthfully and is easier to maintain.

Today AfterRecordActivityInjector holds a base MembersInjector for ConfiguredActivity and four providers. Three of those providers carry names left over from other roles. libraryManagerProvider is typed Provider<KaraokeCatalog> and fills instance.karaokeCatalog. audioPlayerManagerProvider is typed Provider<UserManager> and fills instance.userManager. volumeManagerProvider is typed Provider<AudioTrackStorage> and fills instance.audioTrackStorage. Only loadingManagerProvider has a name that fits its type, LoadingManager. The constructor asserts each argument is non-null and stores it. injectMembers runs the base injector first and then assigns each field from a get() call. The static create factory takes the same five arguments and forwards them to the constructor.

The need is readability, not behaviour. When a field called audioTrackStorage is filled from something called volumeManagerProvider, the reader has to trust the generic type over the name. That is the kind of mismatch that causes a wrong argument order to go unnoticed. The same drift shows up in other injectors: FacebookFriendsActivityMembersInjector has managerProvider, UnlockedTracksActivity_MembersInjector has karaokeManagerProvider, coverPlayerProvider and unlockedManagerProvider, and GcmTokenIntentServiceMembersInjector has syncManagerProvider. I'll rename them all together so the convention is consistent.

I'm naming each provider after the type it supplies: karaokeCatalogProvider, userManagerProvider, audioTrackStorageProvider. I considered naming providers after the target field instead. In AfterRecordActivity the field names happen to match the types, so the two choices give the same result here. In the other injectors they don't: UnlockedTracksActivity's fields are karaokeManager, coverPlayer and unlockedManager, and FacebookFriendsActivity's is friendsManager. Naming by type gives one rule that works everywhere. I leave the activity fields alone, because renaming them would reach into the activity classes and whatever reads them.

I have to rename the private field, the constructor parameter, the assert and the assignment in the constructor, the get() calls in injectMembers, and both the parameters and the forwarding call in create. Constructor and create arguments are positional, so callers passing providers by position are unaffected. Still, the component code that builds these injectors probably refers to them only by position. It needs a look to confirm that nothing relies on the old parameter names, for example through reflection or documentation. The GcmTokenIntentService injector's class comment names its provider, so that comment must change with it. loadingManagerProvider stays as is. Its name already matches, and it feeds instance.loadingListener, which I'm not touching.

For edge cases, ordering must be preserved. The base injector must still run before the subclass fields are set, and each field must still get its own fresh get() call. The assertions only run when JVM assertions are enabled, as the existing comment says. That doesn't change, and I won't add any new null handling as part of a rename.

A test should pin down the wiring. Build the injector through create with four distinct stub providers. Inject into an AfterRecordActivity, then check that karaokeCatalog, userManager, audioTrackStorage and loadingListener each hold the instance from the matching provider. Also check that the base injector was called before those assignments. With that in place, any accidental swap during the rename would fail.